At single-item checkout, two prices come out wrong. First, the brand-3 "30 off" promotion misses an order worth exactly 599, even though that amount should qualify. Second, applying a coupon sends the total through the roof. The coupon's discount value is given in tenths, so 8 means 80% of the price, but the screen treats it as a plain multiplier. Customers see wildly inflated totals and savings and can't pay the right amount. Both cases should price correctly, and the numbers should match what the cart checkout shows.

In the settlement screen, the goods_type 3 promotion subtracts 30 when `money>199 && money<599`. This check appears in three places: the path with coins and a coupon, the coupon-only path, and the initial amount computed from `goods.getGoods_money() * goods_amount`. Each one is a strict upper bound, so an order of exactly 599 gets no reduction. The intended band includes 599, so I'll change all three upper bounds to `<=599` and leave the lower bound `>199` alone. The three copies must change together. If I fixed only one, the displayed total would depend on which path the user reached it by.

The coupon result handler computes `money` as (goods total − use_youbi_num) × coupon_discount and sets `shao` as the old `money` minus that. The discount is stored in tenths, which the cart checkout comment now describes as "an 8 (tenths) discount". Multiplying by 8 makes the new money larger than the old one, so `shao` goes negative and the displayed price balloons. Dividing by 10 in both expressions fixes it, and this matches the cart-checkout change exactly. I could instead convert the value once when it is parsed, or in UseCouponActivity. But the cart screen applies `/ 10` inline, and keeping the two screens on the same formula is easier to audit. The coins are still subtracted before the discount, and the +10.0 shipping on the displayed price is unchanged.

Tests should pin down a few things. An amount of exactly 599 on goods_type 3 should get the 30 off and show the -30 row. For a coupon, a goods total of 200 with 5 coins and a discount of 8 should give money 156.0 and shao 44.0, with the shop price at 166.0. It is probably also worth checking that repeated coupon selection doesn't stack, since `shao` is derived from the current `money`.